ModuleSearchView's text-change listener callbacks are being renamed so they read as search events and are not mistaken for generic text-watcher callbacks. The assign-conversation dialog implements that listener and has to follow the rename, or it stops compiling. Its search behaviour must not change.

In setupSearch, AssignConversationDialogFragment registers an anonymous ModuleSearchView.TextChangeListener that overrides onTextChanged and onTextCleared. On a text change it filters over the full items list rather than the adapter's current rows, so narrowing and widening a query both work, and headers always pass. On clear it empties the adapter and adds back every entry, headers included. The callback names probably read too much like Android's TextWatcher.onTextChanged, so the interface is moving to names that say search. Because both methods carry @Override, this dialog breaks as soon as the interface changes.

I am renaming only the two overrides and leaving their bodies as they are. The other implementers need the same rename: CompaniesFragment, ContactsFragment and TasksFragment are being updated alongside, and I should search the project for any remaining ones. A test should check that a query still filters from the full list and keeps headers, and that clearing restores every entry, headers included.